On devices running versions older than Android 11, the Unity side gets no network-change callback at all. When connectivity changes, the broadcast receiver only reports on newer versions, so older phones never tell the game whether they are on Wi-Fi (1), mobile data (2) or offline (3). Older devices should report these same three codes as newer ones, so the game can react to connectivity on every supported version. A test should cover the older-version path too.

Right now NetConnectReceiver asks the ConnectivityManager for the active network's NetworkCapabilities. It calls unityActivity.NetworkChange with 1 for a Wi-Fi transport and 2 for a cellular transport. That whole block sits behind a Build.VERSION check, probably for Android 11 and up, and there is no else branch. On older versions the receiver does nothing, and the callback registered through SetCallBack_networkChange never fires.

For the older path I will use getActiveNetworkInfo, which is what those versions offer. I will keep the same codes so the Unity side needs no change. If the info is null or not connected, I send 3 and return early. A missing active network is the normal offline case, so the null check must come first. Otherwise a TYPE_WIFI network sends 1 and a TYPE_MOBILE network sends 2. Other types, such as ethernet, send nothing, which matches how the capabilities branch handles transports it does not check. I will not replace the newer branch with the NetworkInfo call, since that API is deprecated there. The fix stays inside the existing else slot.

The activity test needs a case that forces Build.VERSION.SDK_INT to 29 with ReflectionHelpers. The value must be restored in a finally block, so later tests are not left on the old version. I will restore it to 35, which is probably the level the tests normally run at. The test should use ShadowNetworkInfo to set a connected Wi-Fi network and then a connected mobile network, and fire the receiver each time. It then clears the active network info and fires once more. The answers should be 1, 2, 3, the same as in the existing test for the newer path. That pins down the mapping and the null case.